The app's activities and dialogs look up views through `R.ViewIds.*`, for example in the VIP payment screen `VipPayAc`, where the pay button and the price labels are looked up that way. These view ID references need to resolve through the standard Android resource class, `R.id`. Until every lookup and every click-ID comparison uses `R.id`, these screens do not build or wire up their buttons correctly.

In `VipPayAc`, `initView` finds `btn_pay` with `R.ViewIds.btn_pay`. The setup code reads the `vipConfig` extra and finds `tv_title`, `tv_oldamount`, `tv_payamount` and `tv_youhui` through `R.ViewIds`. `onClick` switches on `R.ViewIds.btn_pay`. The layout IDs themselves are named the normal way, so the problem is only the container `ViewIds`. Views declared in layouts with `@+id/...` get their IDs under `R.id`. I am replacing the container with `R.id` and keeping each field name the same. That way the lookups point at the same views, and the switch case still matches the pay button.

I considered adding some alias or wrapper class that keeps `ViewIds` working. I am not doing that. The same mechanical swap is needed across many classes, including the teacher dialogs, `TeacherActivateAc`, `QRCodeLoginAc`, `InputVerifyCodeAc`, `ZiXunAc` and `BindMobileAc`, so a direct replacement everywhere is the simpler fix. Because `R.id` values are used as `case` labels in switch statements, it still needs a check whether this module treats them as compile-time constants. A library module would not, and then those switches would have to become if/else. The pay logic and the guard on `payDingdan.setpay` stay as they are, and so does the missing null check on `vipConfig`. A useful test is a full build, plus a check that tapping the pay button still reaches the WeChat pay branch.